The digits-only input filter repeats the alphanumeric filter's text-watching logic almost line for line, differing only in which characters it strips. I want one shared implementation, so that fixes to the replace-and-reset behaviour apply to both. Each filter must still keep exactly its current characters.

Today CharsWatcher holds an EditText and, in afterTextChanged, strips everything matching "[^a-zA-Z0-9]". If the result differs from the input, it calls setText with the filtered string and moves the cursor to the end. DigitWatcher is a separate TextWatcher with the same fields, the same empty beforeTextChanged and onTextChanged, and the same afterTextChanged, except its pattern is "[^0-9]". The only real difference is the regex. I could pull this into an abstract base with a hook method, but the cleaner route is to make CharsWatcher take the removal pattern as a field.

The public one-argument constructor keeps passing "[^a-zA-Z0-9]", so existing callers see no change. A protected two-argument constructor takes the pattern, and DigitWatcher extends CharsWatcher and calls super with "[^0-9]". Keeping it protected stops arbitrary regexes from leaking into the public API. The equals check before setText still guards against the re-entrant afterTextChanged call, so setText does not recurse. Tests should confirm that letters survive in CharsWatcher but not in DigitWatcher, that punctuation is stripped by both, and that the cursor ends at the filtered length.